On Home's Today view, tasks completed today are mixed in with the open ones. Done tasks should sit after the open ones, under a toggle reading "Hide completed" that collapses them to "Show completed (n)" and back. This keeps the day's remaining work easy to see.

Today, Sheet is a small standalone holder for the list picker, read by ScreenContentLambda kind 5. It only carries a raw lists field. The task screens provide a plain sh (tasks and lists) under zh.b, and a place's screen calls TaskListUiKt.showPlaceHeader directly with that sh. The toggle needs state that lives as long as the store and is shared by everything that reads zh.b. So I want one provided object that carries tasks, lists and a showCompleted MutableStateValue. I'd rather not add another provider or keep a separate Sheet type beside sh. The simplest option is to make Sheet extend sh, with a two-argument constructor and a three-argument one. That way PlaceLambda and kind 5 can cast what they consume to Sheet, while code that casts to sh keeps working.

Several other pieces need to change. sh needs the matching constructors, probably with a field for the state. Kind 5 has to read lists through sh rather than its old field. TaskScreens remembers the state, starting it at TRUE, and provides a Sheet. The Today loop should put done tasks into their own group instead of adding them to both. A test should check the order: the open task, then "Hide completed", then the done task. It should then check that clicking the toggle leaves "Show completed (1)" and the open task visible, with the done task hidden.